The feedback list row does not build. Every theme lookup in it, for colours, text styles, font weights and the row's vertical alignment, goes through short accessor calls such as `colorScheme.Q()`, `typography.e()` and `Alignment.i()`, whose names are unclear and do not resolve to Material 3 members. The row should use the standard theme roles so it compiles and looks like the rest of the feedback screens. Its status chip, free VIP badge, title, date and content text should each keep a distinct, readable look in light and dark themes. The feedback list and detail screens both depend on this row.

The row composable and its inner `FeedBackItem` read every visual token through calls like `MaterialTheme.colorScheme.Q()`, `a0()`, `z()`, `H()`, `M()` and `j()`, `MaterialTheme.typography.a()`, `c()` and `e()`, `FontWeight.a()` and `e()`, and `Alignment.i()`. None of these are members Compose offers. `ColorScheme` and `Typography` expose named properties, not methods, so the file cannot compile. The layout, the branching on `isSimplified`, the status-code switch and the date handling are all sound. Only these references break it.

I could add extension functions on `ColorScheme` and `Typography` with those short names so the calls resolve. That would hide what each slot means and leave the next reader guessing. The better fix is to name the Material 3 roles directly. To keep the mapping consistent, I read each accessor's role from how it is used. The card and column backgrounds clearly want `surface`. The conversation bubble composable pairs the same `Q()` with `z()` for admin messages and `H()` with `r()` for the user's own. That reads as `surface`/`onSurface` and `primary`/`onPrimary`, and I am fixing that composable with the same mapping. So here `z()` becomes `onSurface` and `H()` becomes `primary`. The next hue in line, `M()`, is `secondary`, `a0()` is `tertiary`, and the fallback `j()` is `error`, which suits an unknown status. The header row's alignment is `Alignment.CenterVertically`.

For typography, I pick by role. The bold ID-and-category title gets `bodyLarge` with `FontWeight.Bold`. The two small chips and the creation date share one accessor, so they get `bodySmall`, with `FontWeight.Medium` on the chips. The content preview gets `bodyMedium`. This gives three clear sizes: title, body and metadata.

Some details need care. The free VIP badge uses `tertiary` for its text and `tertiary` at 0.1f alpha for its fill, and status 30 also maps to `tertiary`. When both chips show together they share a hue, but their labels differ and the spacing between them stays as it is. The status chip derives its fill from `statusColor` at 10% alpha, so text and fill keep matching whatever colour the `when` returns. For status 0 that is `onSurface` on a faint `onSurface` tint, which should stay legible. I leave everything else alone: `createTime * 1000`, the ellipsis, and the `maxLines` choice of 2 when simplified and 1 otherwise.

Callers elsewhere now pass `feedbackItem`, `isSimplified` and `onClick`, matching the names this file uses internally. The list screen and detail screen imports of `FeedbackItemRow` come from the `unnamed` package, and I still need to check that the declaration lives there. The `onFilesClick` lambda on the list screen now takes `FeedbackFiles` rather than `FeedbackDto`. I should confirm the row's own `onFilesClick` parameter has that type too.

A test should pin the status mapping. A Compose UI or screenshot test could render the row for statuses 0, 10, 20, 30 and some other value, and check the chip text colour against the active scheme's `onSurface`, `primary`, `secondary`, `tertiary` and `error`. It should confirm that `isSimplified` hides the ID/category and status chip and allows two content lines. It should also check that the free VIP badge appears only when `freeVip == 1`, and that a `createTime` of 1700000000 is formatted as 1700000000000 ms.